The comments in the parceler wrapper classes for our view models refer to short, unclear names like a_2, a, d and b_2. The code beside them calls IdentityCollection, containsKey, isReserved and ParcelerRuntimeException. A reader cannot match a comment to the call it describes. The comments should use the real names so the identity-tracking read/write logic can be followed and maintained.

In UsedVehicleBrandViewModel$$Parcelable, writeToParcel creates a new IdentityCollection for each top-level write. read first takes an int, checks identity.containsKey, and throws ParcelerRuntimeException if identity.isReserved is also true. Otherwise it returns the earlier instance. The comments describe this behaviour correctly, but they call the collection "a_2", the lookup "a", the reserved check "d" and the exception "b_2". Nothing by those names is in the file, so the comments point at nothing a reader can search for. I rename only the references and keep the wording. The misspelled words "whild" and "deseralization" in the exception message stay as they are. That message is runtime text, and this is a comment-only fix.

The same naming problem sits in the sibling wrappers: NewsViewModel, UsedVehicleViewModel, ReviewViewModel, WriteReviewDataModel, the feature/spec data models and GaadiAdWidgetViewModel. Those also mention c, e, f, b and rf.b_2, which map to getKey, put, get and InjectionUtil. I need to check each mapping against the call next to it. For example, the "f" comment in NewsViewModel sits beside identityMap.put. Since no behaviour changes, compiling the project is enough. A quick search should confirm that no stray short names remain.